The array-growth helpers in RoomMJTable (insertStepArray, insertAddMessageArray, insertAddInitMessageArray, insertTimeArray) allocate a doubled array and then throw it away at once, because the variable is reassigned to the result of Arrays.copyOf. insertAddMessageArray also wraps a plain string in a format call that does nothing. The code works, but it wastes an allocation on every resize and misleads readers about what is going on. I want these helpers reduced to their plain intent with identical behaviour: the same doubling, the same message text, and the same ordering requirement on steps.

Each resize branch in RoomMJTable runs when stepCount equals the current array length. It creates a new String array of twice the length, then immediately overwrites that reference with Arrays.copyOf(original, length * 2), and finally assigns the result back to the field. The first allocation is dead. Arrays.copyOf already returns a fresh array of the requested length, padded with nulls. So I can assign its result directly to stepArray, addMessageArray or timeArray and the outcome is the same.

Nothing about growth changes. The condition stays an exact equality, so an index beyond the current length still throws, just as the existing comment warns. The factor stays two. Null padding is the same as before, since the discarded array was never the one kept.

In insertAddMessageArray, the no-passes branch formats illegalActionMessage with "%s". For a non-null string that yields the same text, so I assign the string directly. That field is compared with .equals("") in the next branch, so it is probably never null. I should still confirm that before dropping the format call, because String.format renders null as "null" while a direct assignment stores null. The other two branches keep their bracketed formatting.

I could have replaced these arrays with ArrayList. That would touch every caller and the index-based insert contract, though, and the goal is cleanup, not redesign.

The same dead-allocation and redundant-format patterns appear in CardsHand, RoomMJ and ProcessRecoder, so those get the same treatment together with this file.

A test should insert steps sequentially past the initial capacity into all three arrays. It should check that earlier entries survive the resize and that an out-of-order index still fails. It should also check the message outcomes for the case with illegal text only, the case with passes only, and the case with both.